The home screen draws its category chart section even when no transaction data has loaded yet, so an empty or broken chart can show. The chart should appear only once transaction data exists. The row of pending transactions also has no title above it, and it needs one so users know what the cards are.

Today `chart` in `HomeListItems` always composes `HomeCategorySection` at the given list and header heights, whatever `state.transactionsData` holds. Before loading finishes that field is probably null, so the section draws with nothing to summarise. I could handle null inside `HomeCategorySection`, but gating at the call site keeps that composable's contract simple and skips composing it entirely. Gating has a side effect: the `listHeight` space is not reserved while data is missing, so the list may shift once data arrives. That looks acceptable, but it is worth a check. A test should cover both cases: null data composes no category section, and non-null data composes it as before.

For the pending transactions row I am adding a small composable that shows a material3 `Text` from the `home_pending_transactions_title` string resource. It has start and top padding of 20 and 16 dp, matching the start inset of `sectionHeader`. It carries `@JvmStatic` and `@JvmName` so the Java-side list builder can call it by that name. That caller has to place it directly before the pending row, and the string resource has to exist; both still need a look. A test should check that the title text renders above the pending cards.